Across the Robolectric tests, reading a label's text is spelled out by hand as a cast to TextView, then getText().toString(). This is noisy and drowns what each assertion checks. Some tests already read text through the shared base-class helper. I want every plain "what does this label say" assertion to read that same short way, with no change to what the tests verify.

Right now assertions like the one in DepositActivityTest on tv_pay_num and tv_deposit_wealth cast findViewById's result to TextView and call getText().toString(). MyQuestionActivityTest already uses the StubTestBase helper `text(row(mine, 0), R.id.tv_query_content)`, so a shorter form exists and the two styles sit side by side. I'll route each of these reads through `text(...)`. Writing a new local helper per test class would only add a third style. Keeping the cast inline leaves the TextView import in every file for nothing.

The lookups start from different things: an activity (DepositActivity, SearchActivity, the submit screens), a Dialog in LearnActivityTest, a ListView in CommodityTableDetialActivityTest, and list rows in NoticesTest. So I still need to check that `text` in StubTestBase accepts all of these, through overloads or some common lookup. If it doesn't, that's the one place that has to grow. Assertions that need other view types stay as they are, such as the EditText for et_withdrawCoin and the visibility checks. Once no cast is left, the `android.widget.TextView` import comes out of each file. It stays wherever another use remains; HomeFragmentTest probably still needs a look. The expected strings stay identical, so the suites should pass exactly as before. Any failure would point to a helper overload that resolves differently, not to app behavior.